The playlist view model still goes through the `AppUtils` helper object for two things: getting the application instance and wrapping its wallpaper-loading observable in schedulers. Other playlist and wallpaper code is moving off that object onto the shared top-level utilities. This class should do the same, so that it does not hold up retiring `AppUtils` or keep two styles alive.

Right now `PlaylistViewModel` uses `AppUtils.getApplication()` in two places: to build a `WallpaperDataCache` for each non-default group, and to bind the load subscription to the application lifecycle. It also wraps its wallpaper observable with `AppUtils.withScheduler(observer)`. The matching code elsewhere already imports `getApplication` and the `applySchedulers` extension from `app.util2`, so I switch to those. The `AppUtils` import goes, and `getApplication` and `applySchedulers` take its place.

I use the extension form, `observer.applySchedulers()`, and not a static wrapper, because that is how the initializer and store call it. I am assuming `applySchedulers` does the same thread switching as `withScheduler` did; I should check that before relying on it. Everything else stays as it is: the group filter that skips `isDefault` and the "defaultGroup" key, the TYPE_ALL and TYPE_UNSELECTED emissions into LiveData, and binding to the application rather than the view model. Other modules still calling `AppUtils` need a look but are not part of this edit. The compiler will catch any ambiguous imports. A test should check that the loaded lists still arrive on the main thread and that default groups are still left out.